When I switch to the altitude tab and then back to the stay-point tab in the trace screen, running a new query no longer updates the stay-point list. The old data stays on screen. After switching tabs, a new query should refresh the list that is actually displayed.

When rb_trace is checked, the radio-group listener builds a fresh TraceFragment from stayPoints and passes it straight into replace() on fl_container. Nothing keeps a reference to it. The activity probably pushes query results through its traceFragment field. That field still points at the fragment created before the tab switch, which is now detached. So results go to a fragment nobody sees, and the visible list stays as it was. I should confirm that the query path really goes through traceFragment.

The smallest fix is to assign the new instance to traceFragment before the replace, so the field always tracks what is on screen. I could instead look the fragment up from the fragment manager each time results arrive. That adds a lookup at every update site, and assigning the field keeps the existing update path as it is. The height branch does not need this, because HeightFragment is never updated.

The test should run a query, switch to height and back, record the StayPointAdapter's data, query again, and check that the data of the shown adapter changes.